The UI engine singleton keeps the first Activity it receives. If that Activity later finishes, a new Activity passed in does not replace it. The engine then keeps working against a dead Activity, so later UI operations use a finishing context. When the held Activity is finishing, the engine should switch to the new Activity.

When UiEngine.Instance already exists, the current branch swaps the context only if the held context is not an Activity and the incoming ctx is one. Once an Activity is stored through setAppContenxt, it stays for good, even after that Activity finishes. A new Activity handed in afterwards is silently ignored, so the singleton keeps pointing at a finishing screen.

I plan to widen the first part of the condition. The swap will also happen when the held context is an Activity whose isFinishing() returns true. The incoming context still has to be an Activity, so an Application context never replaces a live or dying Activity. I am not replacing on every new Activity: the existing comment makes the "don't replace a held Activity" behaviour deliberate, and checking isFinishing keeps that rule for a live Activity. The cast is guarded by the instanceof check through short-circuit OR. A test should cover three cases: a finishing held Activity is replaced, a live one is kept, and a non-Activity incoming context is ignored.